The remote log handler's queue can be changed from two threads at once. Log records are enqueued from any caller, while the save callback updates the saving flag, may put a failed entry back, and starts the next send. This can lose or corrupt entries, or break the send chain. Queue access and the save-completion bookkeeping need to happen consistently so that logs are reliably delivered.

Right now `queue` adds to `parseQueue` without any lock. The callback passed to `ParseDotComService.saveWithRetry` clears `saving`, puts a failed entry back at the head when `e` is non-null, and on success calls `logFromQueue(context)` to chain to the next entry. That callback probably runs on a different thread from the callers of `queue`, so the queue and the `saving` flag can be touched concurrently. The same is likely true of whatever `logFromQueue` does to pull from the queue and set `saving`. I still need to check whether that path already locks on the companion object.

My plan is to lock on `Companion` in both places. Since `parseQueue` and `saving` sit at companion level, that lock covers both the instance method and the static flush path. Another option is a concurrent queue, but that would not make the `saving` update and the re-insert of the failed entry a single atomic step. The whole body of the callback goes inside the lock, including the chained `logFromQueue` call. JVM monitors are reentrant, so that call can take the lock again without deadlocking.

A test should enqueue from many threads while saves complete. It should check that no record is lost, and that a failed save leaves its entry at the head to be sent on the next flush.